The order-filling screens, and several cart adapters, make their form POST requests through an HTTP helper whose API is hard to read. Entry points, builder methods and callback methods have short, unclear names such as `a`, `b` and `e`, and the error and success callbacks differ only by their parameter types. That makes these screens hard to follow, review and maintain. I want every one of these requests written against the OkHttp utility library's readable, named API, with behaviour unchanged: the same URLs, the same form parameters, and the same handling of success and failure.

Each request in this activity is built the same way. It obtains a builder from `a.e()`, sets the endpoint with `builder.a(url)`, and casts to `g.a0.b.a.b.c_2` so that form fields can be added with `b(key, value)`. It then fires the request with `a().b(callback)`, where the callback is an anonymous `g.a0.b.a.c.c_2`, except in the two address lookups, which pass named callback classes. That callback class has two overrides, both called `a`. One takes `(Call, Exception, int)` and is the failure path. The other takes `(String, int)` and is the response path. Nothing in those names says which is which, so every reader has to work it out from the signatures. The same pattern covers the order tip, the store-mention check, the default-address and address-by-id lookups, the coupon list, and both post-time loaders.

The fix is to write these calls against the named OkHttp utility classes. `OkHttpUtils.post()` gives the builder, `url(...)` sets the endpoint, `addParams(...)` adds form fields, and `build().execute(...)` runs the request with a `StringCallback` whose methods are `onError` and `onResponse`. The mapping is one-to-one. That lets me keep each method's structure: the `OkHttpRequestBuilder` local, the cast to `PostFormBuilder`, then the params. I could collapse each request into a fluent chain, but keeping the existing shape makes the change easy to check line by line. This is not the moment to also restructure the code.

I am being careful about what stays identical. The URLs do not change. The parameter keys and values do not change either, including small inconsistencies. `loadPostTime` passes `postType` directly, while `loadSelfPickPostTime` passes `"" + postType`. I leave both as they are. The bodies of the error and response handlers carry over untouched under their new method names. That covers the toasts, closing `loadingDialog`, the `loadDefaultAddress()` fallback when the store check fails, and the JSON parsing. The early return when `SxdApplication.userId == 0` in the address-by-id branch also stays. The `g.e.a` imports are unrelated to HTTP and remain.

There is one edge case in the callback rename. With both old overrides named `a`, a wrong parameter list could quietly land on the other path. With `onError` and `onResponse`, the compiler catches a mismatched override. I must make sure each old `(Call, Exception, int)` body ends up in `onError`, and each `(String, int)` body in `onResponse`.

Some things have to change alongside this. `DefaultAddressCallback` and `AddressDetailCallback` are passed straight to `execute`. They probably extend the old callback type, so they need a look and likely a move to `StringCallback` with renamed methods. The same pattern appears in `FillOrderActivity`, `BannerActivityChildQuickAdapter` and `MorePromotionQuickAdapter`, and likely in further files. Those, together with named callbacks such as `FillOrderDefaultAddressCallback`, `AddressResultCallback`, `BannerCartCallback` and `MorePromotionCartCallback`, should be converted in the same pass. The goal is that no caller still depends on the old helper. The project's build also needs the OkHttp utility library as a dependency, if it is not already there.

A test should fix the request contract for each endpoint. It should check that the expected URL is hit as a form POST with exactly the same parameters. It should check that a failed call runs the error path, for example the store-mention failure still calling `loadDefaultAddress()`. It should check that a successful body reaches the response path and is parsed into the same bean. A mock server returning a success payload and an error for each call would cover this.